PosterService still refers to the old loader classes and their old method names. The poster, update-info and switch-poster loading now sits in a different package under new names, so the service no longer matches them and does not compile. The service should start the same three loads as before, through the classes and methods that exist now.

PosterService builds three Observables when it starts. The first comes from PosterDownloader.download with the poster id list taken from EXTRA_POSTER_IDS. The second comes from IdsLoader.load. The third comes from SwitchLoader.load, and it is built only while PosterSettings.isSwitchLoaded() is false. The service then zips these or merges them. The loaders have moved to the poster package. PosterDownloader there now exposes downloadPosters, which returns a plain rx Observable<Boolean> and subscribes on Schedulers.io(). So the service only needs its imports and three call sites pointed at PosterDownloader.downloadPosters, MediaUpdateRefresher.refreshUpdateInfo and SwitchPosterLoader.loadSwitchPoster. I am not wrapping the old names in adapters, because nothing else should keep the old package alive.

The zip and error handling stay as they are. The "starting" guard, the null switchOb path and the PosterSettings.isSwitchLoaded() check are also untouched. I still need to confirm that refreshUpdateInfo and loadSwitchPoster take a Context and return Observable<Boolean> the same way downloadPosters does. If they do not, the zip typing breaks. A test should pin down two cases. When the switch is already loaded, only the poster and refresh sources are combined. When it is not, all three are zipped, and an error from any source reaches onError.